The fee-tips dialog doesn't build. Its ButterKnife field bindings carry no view ids, and it imports SpanUtils from an app-internal package that the rest of the module is moving away from. Each bound field should be tied to its layout view. SpanUtils should come from the shared utility library. Then the dialog compiles and shows its rule, follow and button views again.

Today every field in FeeTipsDialog is annotated with a bare @BindView. ButterKnife's @BindView requires a view id for each one, so javac rejects every bare annotation and the class doesn't compile. I'm tying each field to the id that matches its name: tvRuleTip to R.id.tv_rule_tip, btnCancel to R.id.btn_cancel, btnConfirm to R.id.btn_confirm, btnClose to R.id.btn_close, tvFollowTitle, tvFollowTip and btnFollow to their follow ids, and llFollowInfo to R.id.ll_follow_info. I'm assuming the dialog's layout uses exactly these ids, so I still need to check the XML. If any id is missing, the build fails. If an id exists but its view type differs, binding fails at runtime.

The SpanUtils import moves from com.meldatra.tmyl.utils to com.blankj.utilcode.util, the same switch the red-package fragments are getting. I should confirm that the span calls in this dialog's body match the blankj API. A sensible test opens the dialog for a voice call to a female user and checks that llFollowInfo shows, the rule tip text renders, and the buttons respond.